The equalizer can end up attached to the wrong audio session. When a station's only link is an .m3u playlist, or its first link is dead and playback falls back to a later one, the player that actually plays can use a different audio session from the one the equalizer was attached to. The user's stored band levels and on/off state then have no effect on what they hear. Whichever link finally plays, the equalizer should end on the audio session of the player that is playing, and the equalizer tests should cover these two cases.

In the equalizer test, after the first station plays, the second play call is followed by a wait until `EQController`'s current `Equalizer` is no longer the device one. That only proves the equalizer moved somewhere. It does not prove it moved to the session that is audible. For a playlist link, or a dead first link followed by a retry, the service probably creates more than one player. The controller can attach to an earlier player's session and stay there, and this check would still pass. The real need is that the equalizer follows the player that ends up playing. That likely means changes in the player service and in `EQController` outside this test, which still need a look.

I want the test to compare the right things directly, so I'm moving the wait into the `play` helper for every call. The helper already gets the `PlayerService` through the service-connect listener to build the `MediaControllerCompat`, so I also keep the service. After `awaitPlaying` it waits until the service reports a non-zero audio session id equal to `EQController`'s `audioSessionId`. That field is private, so I read it with `ReflectionHelpers` instead of widening the controller's API just for a test. The non-zero guard matters. Without it, "no session yet" on both sides would count as a match.

The old `idleUntil` on an `Equalizer` identity change goes away. The helper's wait now covers it and is stricter, and the stored-state assertions after it stay as they are. Then I add two more plays: position 1 with aid 2, described as the station whose only link is an .m3u playlist, and position 0 with aid 1, described as the one whose first link is dead. Both rely on the grid fixture holding such stations, which I should confirm. The test pins down that after each of these, the session the equalizer is attached to matches the playing player's session. The service needs a way to expose its current audio session id for this.